The API response models, including the purchase-request farmer history item and its nested farmers, map JSON keys to fields through an annotation called `b_2` from a package named `U7`. The name says nothing, and it is hard to tell whether the JSON library actually honours it. Several field names differ from their JSON keys, so if the mapping is not applied those fields stay empty or zero after parsing. The mapping should be declared with the JSON library's own serialized-name annotation. Every existing JSON key must stay exactly the same so parsed values are unchanged.

Every field in `PurchaseRequestFarmerHistoryItem` carries `@b_2("...")` with a JSON key. So do the fields of its nested static `Farmers` class (`farmerId`, `farmerName`, `sfarmerId`). The annotation comes from `U7.b_2`. That name is unclear, and it does not tell a reader, or the deserializer, what it means. For many fields the annotation is the only link between the wire name and the Java name. `sPurchaseRequestNum` maps from "purchaseRequestNum", `getBaseUnit` from "baseUnit", `farmeracceptedqty` from "farmerAcceptedQty", and `eStatus` from "status". If the parser does not treat `b_2` as a naming annotation, it looks for JSON keys that match those field names. It finds none, so the fields keep their defaults: null for the boxed and String fields, zero or false for the primitives.

The fix that makes the intent plain is to use Gson's `com.google.gson.annotations.SerializedName`. It is the annotation Gson reads by default. I keep every key string exactly as it is, so the mapping does not change and only the annotation type does. I also replace the `U7.b_2` import instead of adding a second one, so nothing in this class still depends on that type.

The code offers two other routes, and I reject both. One is to rename the fields to match the JSON keys and drop per-field annotations. That would ripple into the getters, the setters and the `Parcelable` read/write code that refer to these fields. It would also break any caller that relies on the current accessor names. The other is a global field-naming policy on the Gson instance. The keys across the related models are not uniform: here there is "sfarmerId", and elsewhere there are "current_offset" next to camelCase keys, and "s_farmer". No single policy produces all of these, so explicit per-field names remain necessary.

A few details need care. The key "sfarmerId" is lower-case after the "s", and "chrEnabled" and "ratingVisibility" are easy to mistype, so I copy the strings rather than retype them. The annotation type has no effect on parcelling, because the `Parcelable` implementation writes and reads fields directly. The types also stay as they are. Fields such as `visibleQty`, `dQty` and `rating` remain boxed `Double` and can still come back null. The primitive fields such as `dExpectedPrice` and `farmerCount` still default to zero when a key is absent.

This class is not the only one. The same swap is needed in the other response models that use `@b_2`. That includes `BestofferdetailsItem` under offers, the guest-user `OfferDetailsItem`, and `SaleOrderHistoryRes` with its nested `SaleRequestHistory`, probably along with more response classes. I will search the project for any remaining `U7.b_2` imports so none are left mixed in. I also need to confirm that Gson is on the classpath of this module. Whether anything else still uses the `U7` package before it could be dropped needs a separate look. If the build shrinks code, the keep rules probably need checking too, so that annotated fields survive.

A test should parse a representative JSON payload into `PurchaseRequestFarmerHistoryItem` with Gson. It should check the fields whose Java names differ from their keys: the purchase request number, base unit, status and farmer accepted quantity. It should also cover a nested `farmers` array and check each `Farmers` entry's `farmerId`, `farmerName` and `sfarmerId`. A second case with keys missing should show null for the boxed fields and zero for the primitives. That pins down that parsing behaves as the annotations intend.